On the weekly evaluation search screen, tapping search or scrolling to load more crashes when the user has no classes, because the code indexes into an empty class list. When there are no classes, search should show a "无班级信息" toast and load-more should finish quietly instead of crashing.

Right now the search click handler only checks that a start time has been chosen. It then calls mPersenter.getWeeklyEva with mClassesList.get(position).classesId. onLoadMore does the same with no checks: it increments page and indexes into mClassesList. If the class list is empty, probably because the class request returned nothing, both paths throw an index-out-of-bounds exception.

I'll guard each path on the list size. In the click handler, after the start-time check, an empty list shows "无班级信息" and returns before isSearch and page are reset. In onLoadMore I'll only increment page and make the request when the list has entries. Otherwise I'll call stopLoad, so the refresh footer doesn't spin forever, and I'll leave page as it is so the counter doesn't drift. I'm not checking that position is within bounds for a non-empty list. A test should cover both actions with an empty list: there's no crash, the toast appears on search, and loading stops on load-more.